The emoji editor's export path, which bakes the text sticker onto a picture and the overlay onto a video, still calls the decimal arithmetic helper by older function names. The project's helper now offers its divide and multiply operations under different names, so this screen no longer builds against it. The editor should compile against the current helper and keep placing overlays exactly as before. That means the same two-decimal scale from the material frame's width to the output width, with sticker size and offset scaled by it, so exported images and videos line up with the preview.

In EmojiEditActivity there are two places that map the on-screen material frame onto the real output. For an image, it draws the source bitmap, then works out `scale` as the output `width` over `fl_material.width` to 2 decimals. It builds a Matrix that fits the text bitmap into a rect sized by the sticker's width and height times that scale, then overwrites MTRANS_X and MTRANS_Y with the view's translation times the scale. The video path repeats this with `videoWidth`, `overlayBitmap` and `overlayView`. Every step goes through ArithHelper, called as `div` and `mul`.

The helper in com.quaronia.finevideo.utils is an object that exposes `divide(a, b, scale)` and `multiply(a, b)`, both taking Number and returning Float through BigDecimal. The old names probably no longer resolve, so this activity is what stands between the project and a clean build. I could add `div` and `mul` aliases to the helper instead. But that keeps two names for one operation in a small utility, and every other caller would have to choose between them. Renaming the calls here keeps the helper with a single API. I also still need to check that this file's import points at the utils package and not at some older location.

The semantics matter more than the names. `divide` takes the explicit scale of 2 I pass, rounds half up, and returns Float. The trailing `.toFloat()` becomes a no-op, and I can leave it harmlessly or drop it. `multiply` takes Float arguments as Number and converts them via `toString`, so values like a translation of 12.3 multiply as written instead of as their binary approximation. The results go straight into the FloatArray and RectF as before. One edge case to note is that `divide` returns 0f when the divisor is zero. If `fl_material` has not been laid out, its width is 0, the scale becomes 0, and the overlay collapses to nothing instead of throwing. I don't know how the old `div` handled that, so I should check that export can't run before layout. Negative translations pass through `multiply` unchanged in sign, which the placement relies on.

A test should pin the scale to two decimals rounded half up. For example, an output 1080 wide over a frame 360 wide gives exactly 3.0. It should also check that the sticker rect and MTRANS values equal size and translation times that scale. It should cover both image and video composition, plus the zero-width frame returning a scale of 0 and not crashing.